The search-results navigation variants (mobile web, IBE modernization and native) are reached through `Nro`, which is unclear. They should be nested under the search-results navigation type they belong to. JSON parsing must keep choosing the same variant for each "type" value, including the native fallback.

The custom polymorphic serializer reads the "type" key from the JSON object. It returns the mobile-web serializer for `Nro.MOBILE_WEB` and the IBE-modernization serializer for `Nro.IBE_MODERNIZATION`. For a missing or unrecognised type it logs through Timber and falls back to the native serializer. A non-object element or a non-primitive "type" still throws, as the comment says. Today all three concrete serializers come from classes nested in `Nro`. I'm moving the variants under `SearchResultsNavigation`, so this selector must return `SearchResultsNavigation.MobileWeb`, `IbeModernization` and `Native` serializers. The type-string constants can stay on `Nro` for now, because only the class location changes. Renaming the discriminator values would break existing payloads.

Other files have to follow. The class declarations move into the sealed hierarchy, and probably every `when` over the variants, every constructor call and every import in callers needs a look. A test should pin each known type string to the right subclass. It should also check that a missing "type" and an unknown "type" both yield `Native`, and that a non-object element still throws.